Opening an image and then leaving the image-viewer screen before the image finishes loading can crash the app. When the load later completes, fails or is cancelled, the callback touches a view binding that is already gone. Late callbacks should simply be ignored.

In ImageShowFragment the ImageLoadingListener hides binding.progressShowImage when loading finishes. onLoadingCancelled and onLoadingComplete check that progressShowImage is non-null, but they still dereference binding itself. onLoadingFailed checks nothing at all. The image loader calls back asynchronously. If the fragment's view has been destroyed and binding has probably been nulled in the view teardown (worth confirming), any of these callbacks throws a NullPointerException.

The narrowest fix is to guard on binding being non-null in all three callbacks before touching the progress view. The existing progressShowImage null check stays where it already exists. I could instead cancel the load or unregister the listener when the view is destroyed. But the guard handles every late-callback path without depending on the loader's cancellation behaviour. onLoadingStarted, if it touches binding, should probably get the same check. A test should destroy the fragment's view mid-load, then fire complete, failed and cancelled, and assert that nothing throws.